In the main page's navigation drawer, the item the user has just tapped (for example "About us") stays checked, but its text does not work well as a checked label: it is hard to read against the drawer's background and does not clearly stand apart from the other items. The checked item should be readable on the drawer background, at least at the usual 4.5:1 contrast, and visibly different from unchecked items such as "Related". The behaviour should be covered by a test so it does not regress.

The existing test in MainPageActivityTest opens the About dialog from the drawer and checks that the site button starts an activity whose data is the site URL. Nothing checks how the drawer looks afterwards. The nav_about_us item stays checked, and whatever colour its text gets from the checked state is probably the cause. It is probably set by the item text colour state list or the theme, which I still need to look at. Either that colour sits too close to the drawer background, or it matches the unchecked colour. I'll fix the colour at its source and pin the outcome in the test instead of asserting a specific colour value. That way a later palette change still passes as long as it stays readable and distinct.

In the test I first idle the main looper so the checked state has been applied. Then I read the drawer colour by casting page.navigationView's background to ColorDrawable. That assumes the background stays a plain colour, and if it ever becomes something else the cast will fail loudly, which is acceptable. To get an item's text view I look up the menu item's title and use findViewsWithText on the navigation view. I take the first match, so titles need to be unique in the drawer. The assertions are a ColorUtils.calculateContrast against the background of at least 4.5, and that nav_related's current text colour is not equal to the checked one.